On the trade (交易) listing, if loading the next page fails because there is no network, the user gets no usable way to try again. The list should show "加载失败，点击重试" in its footer. Tapping it once the network is back should load the missing page, so the listing can still be browsed to its end.

The job test for the trade tab opens "交易", checks the first page and scrolls fragment_deal to the end, where it expects "没有更多数据了". It only covers the path where every page loads. When the next page's request fails, the footer should show "加载失败，点击重试". Tapping it should send that same page again, not skip ahead and not reload from the first page. The list code that handles the paging probably needs work so the failure state is kept and the retry re-requests the page that failed. I still need to look at that code.

In the test I set d.server().state.offline to true before scrolling and assert that the failure text appears. Then I restore the network and tap the footer. After scrolling again, "仙侠号10" from that page must be listed and "没有更多数据了" must show at the end. This checks the retry brings in the right page and that paging still reaches its proper end afterwards.